In the frame collage panel, the download-progress observer treats type-4 entries wrongly. It shows a network-error toast for entries that are still loading, and it drops them from the progress map mid-download. Failed downloads give no toast and linger in the map. The toast should appear only when a frame download fails, and loading entries should stay so their progress keeps updating.

Right now the observer on getDownloadProgressLiveData walks the progress map and handles only entries whose getType() is 4. For each one it checks value.isLoading(). If that is true it picks a toast from getNetworkError(), and in the callback passed to updateDownloadProgress it removes the entry when isLoading() or isFinished() holds. So an ordinary download in flight raises an error toast and is removed after its first update. A real failure is never reported and never cleared. The condition was meant to be the failure state.

My fix is to use value.isFailed() in both places: the toast branch and the removal condition. Finished entries are still removed and paused ones stay. Loading entries now remain in the map so later emissions keep updating their progress. The nearby comments should say "failed" too. I still need to check that DownloadProgress exposes isFailed() and that getNetworkError() is set in that state. A test should pin down three things. A download in progress raises no toast and leaves its entry in the map. A failed one toasts once and is removed. A finished one is removed quietly. The new frame-overlay download test should then pass without stray toasts.